The seek method on PublishingProviderMediaReader names its second argument writeFlags, and its Javadoc uses that name too. The value is really a seek type that tells the media reader how to land on a seekable video or audio time. The misleading name confuses anyone calling or maintaining the method, so the parameter and its documentation should be renamed to say what the value means.

Right now seek(long timecode, int writeFlags) passes its int straight through to mediaReader.seek(timecode, writeFlags), and the Javadoc describes it as "Operation behavior to seek to if there is a video or audio track seekable time". That describes a seek mode, not write flags, so the name points readers at the wrong concept. I'll rename it to seekType in the signature, the @param tag and the forwarding call. Behavior stays the same: the int goes through untouched, and the isOpen check and seekResult handling don't change.

I'm doing the same kind of cleanup elsewhere, such as naming MediaStreamMediaCasterPlay.play's AMF parameters audioObj, videoObj, dataObj and counters, so both files follow one naming approach. Since Java parameter names aren't part of the binary signature, callers and overrides need no changes. A seek test, if wanted, only needs to check that the value reaches mediaReader.seek unchanged.